The test suite behaves badly on some platforms and leaves files behind. In the utility tests, the Base64 read test feeds in a meaningless value instead of the decoded text. The rename test leaves its renamed temp file on disk after the run. Tests should be portable, deterministic and clean up after themselves.

In testReadBinaryDataB64 the code calls toString() on the byte array that Base64.decode returns. That yields the array's type-and-hash identity string, not the decoded content, so Util.readBinaryDataB64 gets input that varies from run to run and has nothing to do with the data. Building a String from the decoded bytes passes the real content, which is what the test plainly intends. It still only asserts non-null, so any stronger check would need a look at what readBinaryDataB64 returns.

In testRenameFile the source comes from createTmpFile, but the target, the same path with "2" appended, is never cleaned up. I'll register deleteOnExit on the target path before the rename, so cleanup is scheduled even if the assertion fails. If the rename fails there is simply nothing to delete. Alongside this, the connector tests build classpath resource names with File.separator, which becomes a backslash on Windows. Resource names must use "/", so those lookups change to literal slash paths, or have the separator replaced with "/".